The comment-list adapter imports helper functions and a settings object that no longer exist under those names. The image loaders, `AppPrefs`, and the show, hide and highlight view helpers now live elsewhere, so the file fails to compile. It should build again with its behaviour unchanged.

The adapter currently imports `loadImageSizedDefault` and `loadUserAvatar` from `com.cylazo.ext`, `AppPrefs` from `com.cylazo.util`, and `gone`, `visible` and `textColorSpannable` from `viewext`. Those declarations have been consolidated. The image helpers are now `loadImage` and `loadAvatar`, the settings object is `AppSettings`, the visibility helpers are `hide` and `show` in `ui`, and span highlighting is `highlightText` in `app.ui3`. The same consolidation runs through the sibling adapters and dialogs, and they all resolve these imports the same way.

I'll use Kotlin import aliases (`import ... as oldName`) rather than renaming every call site in the body. That keeps the body untouched and keeps this file consistent with the others. The risk is signatures. If `loadImage` or `highlightText` take different parameters than the old functions, the calls through the aliases won't compile or will behave differently, so I still need to check each call's arguments. A compile of this file, plus a quick check that comment text highlighting and avatars still render, would confirm it.